The gallery picker and the camera picker in LYGallerySelectAndroid pass a bare -1 as the language setting. Nobody reading the code can tell that this means "follow the device's system language", and the value would quietly stop meaning that if the library ever changed. The calls should say plainly that the pickers follow the system language, and behaviour should stay exactly as it is today.

Both PictureSelector call sites, the openGallery chain and the openCamera chain in TakeCamera, call setLanguage(-1). The library defines named language constants in its LanguageConfig class, and the one for the device's own language is SYSTEM_LANGUAGE. I expect that constant holds -1, so swapping it in keeps behaviour unchanged while naming the intent. Before relying on that, I still need to confirm the constant's value in the PictureSelector version this project depends on. I'll add the LanguageConfig import and replace the literal in both places, so the gallery and camera paths can't drift apart.

This fits a wider cleanup of magic numbers. Elsewhere a raw 256 span flag passed to setSpan is being replaced with Spanned.SPAN_COMPOSING, which is the same kind of fix. Nothing else in these chains needs to change. There is no logic to unit-test here. A quick check that both pickers still show the device's language, including after the system locale changes, is enough.